In ShaishaizuixinFragment, the pull-to-refresh and load-more success callbacks copy the response list into a throwaway local variable before passing it to the adapter. That needs an extra import and clutters deeply nested code. It should be tidied up without changing refresh or load-more behaviour.

Both onSuccess handlers for AlbumShaiShaiList take t.getmList() into a LinkedList<AlbumDetail> local called mList. That local is used once, passed to adapter.addSourceToFirst or adapter.addSourceToLast, and then onRefreshComplete is called on mPullRefreshListView. The local is the only reason java.util.LinkedList is imported. I can pass t.getmList() straight to the adapter in both places and drop the import. The calls and their order stay the same, and so does the null handling: whatever getmList returns still goes straight to the adapter.

I'll keep the change to inlining. Other cleanups, such as merging the two nearly identical listeners, would change the structure more than this needs. I also need to check whether AlbumDetail is still used elsewhere in the file before deciding if its import stays. No new test is needed. Pulling down should still prepend items, loading more should still append them, and the refresh indicator should still stop in both cases.